The presenters that load lists (projects, notifications, team members) each name the field holding their view reference differently, though every one does the same job: cast the incoming BaseView, then show and hide the loader and forward results or expiry callbacks to it. Because the name changes from one presenter to the next, they are harder to compare side by side and to copy from. I want all these presenters to use one shared name for that field, with no change at all to how any screen behaves.

In ProjectsPresenterImpl, the constructor casts the BaseView to ProjectsView and stores it in projectsView. getProjectList uses that field to call showLoader before the request, and hideLoader in both onResponse and onFailure. On a successful response, after the list is processed, it calls successResponse. For the two special response codes it calls hideLoader and then onFreeTrialExpire or onSubscriptionExpire. NotificationPresenterImpl (notificationView) and TeamPresenterImpl (teamView) follow the same pattern, each with its own field name. Nothing here is broken. The need is only consistency, so that the presenters read alike.

I'm settling on addProjectView as the shared name and applying it in all three presenters. It's an odd fit for the notification and team presenters. My guess is it matches the name an existing add-project presenter already uses, so I'm reusing that rather than inventing a new one. A generic name such as view is the obvious alternative, but it could collide with or shadow something in BasePresenter, which I'd need to check. Renaming is also easier than pulling the field up into BasePresenter. Moving it would mean typing it generically and casting at every call site, and that is more than this cleanup calls for. The field stays private and keeps its ProjectsView type.

The rename has to be purely mechanical. Every use of the old field in the constructor, in both callbacks and in the processing branches must move over, or the class won't compile. I'll keep each null check and each call exactly where it sits now, so control flow is unchanged. The other methods in the notification and team presenters, such as deleteNotification and deleteMember, also use the field and have to be updated too. A test should pin down that behavior is the same as before: getProjectList shows the loader, hides it on both success and failure, and forwards successResponse and the two expiry callbacks just as it does today.